The presenter method that starts PIN registration labels its twelve string parameters with unrelated names (customer id, currency code, promo code, secret question, date of birth) that do not match the fields the registration request actually sends. Callers cannot tell which value goes where and could send wrong data. Names should match the request fields consistently.

Today RegisterPinPresenter.registerPin takes a Context plus twelve strings named customerId, countryCode, currencyCode, phoneNumber and so on, ending with dob. It passes them in order to view.registerPin, which expects mobile, pin, platform, deviceId, deviceToken, firstName, lastName, email, fbId, newUser, area and country. Both sides take twelve strings, so it compiles and works by position. But the presenter's names suggest, for example, that a customer id becomes the mobile number. Anyone reading the presenter signature would pass the wrong values. I will rename the presenter parameters to the view's names and use areaCode in the RegisterPin interface and in the fragment's override and its call to gMoviesApiService.registerPin. Behaviour does not change, because the order and count stay the same.

The risky part is the existing callers of the presenter. I need to check each call site to make sure it already passes mobile, pin, platform and the rest in that order, not values chosen from the old labels. Whether the API service's own parameter is called area or areaCode still needs a look. A test should check that each argument reaches view.registerPin in the same position. It should also check that a null view does nothing, and that having no connection calls onInternetError without making a request.